When a reader connection is accepted from an already-open socket with AcceptConnection, the reader object keeps the zeroed handle from initRFID and never gets the handle the accept produced. Every later call then runs against handle 0. Accepted connections should work the same way connect does.

Right now AcceptConnection calls initRFID, which resets m_hReaderHandle to 0. It then passes m_hReaderHandle by value to API3Natives.AcceptConnection, so the native side cannot return the new handle. postConnectInitialize and every part that later copies the handle (Config, ReaderCapabilities, VersionInfo) therefore work with 0. The doc comment even records this as the current behaviour. Connect already solves this with a one-element int array that the native call fills in. I'll use the same out-parameter pattern so accept and connect stay consistent. I'll check that the AcceptConnection native signature takes an int array, as connect's does.

I copy readerHandle[0] into m_hReaderHandle only on RFID_API_SUCCESS and before postConnectInitialize, so initialization and the capability read see the real handle. On failure the field stays at 0, as it does today. The doc comment needs updating too. A test should accept a socket and confirm that the handle passed on to Config and ReaderCapabilities is the nonzero one returned by the native call.